On current Android versions, a second screenshot fails: the screen-capture permission kept from an earlier launch is rejected, and the capture crashes or does nothing. The app should ask for consent again when the old grant no longer works. It should also free its capture resources after each shot and tell the user when saving a screenshot fails, not fail silently.

The static resultCode and resultData keep a projection grant so that later launches skip the consent dialog. Newer platforms accept that consent token only once, so calling getMediaProjection with the stored data throws a SecurityException. Nothing catches it, and the capture dies. I wrap the call, drop resultData on failure and call run() again. With the token gone, run() should probably take the existing branch that starts the consent request and returns, with capture continuing in onActivityResult. I still need to confirm that this branch checks resultData being null, or the retry could loop. Keeping the reuse path instead of always asking means older platforms still skip the dialog, and the field comment should say so.

In teardown, the virtualDisplay is released and the projection stopped, but imageReader stays open, so I close it there too. When saving fails, the catch block only prints the stack trace. I add a short Toast through mainActivity, which needs a screenshot_failed string resource. Tests should check that a refused token leads to a fresh consent prompt, not a crash, and that a failed write shows the toast.